Several comments in the code spell out the raw integer values behind named constants: "a return value of 0 is the Yes option", "rounding mode 4", "left-aligned (0)". The code already uses the named constants, so these numbers are noise and invite confusion. They should be tidied so the comments describe intent only.

In this file the create-manufacturer button's listener compares the result of JOptionPane.showConfirmDialog against JOptionPane.YES_OPTION. The comment just above it says a return value of 0 is the Yes option of a yes/no confirm dialog. The comparison already names the constant, so the comment only restates the raw number behind it. If someone later reads the number rather than the constant, it can mislead. I'll drop that comment, since what remains explains itself.

The same cleanup goes through other files. In the BigDecimal divide and setScale call sites, comments that say "rounding mode 4" are reworded to say "rounded half up". The PDF alignment comment loses "(0)" and "(2)". Comments that carry real meaning, such as the quotient keeping the dividend's scale, keep that meaning. No code changes anywhere, so behaviour cannot change, and no test is needed beyond checking that it still compiles.